On the voucher recharge screen, the coin cost is quoted when a game is picked. If the user then changes the amount and taps 确认充值, the balance check and the recharge still use that old quote. The user can be charged a cost that does not match the amount they entered. Tapping confirm after changing the amount should first fetch and show a fresh quote for the new amount. The next tap should then go through at that price. Also, after a request fails, the confirm button should work again.

Right now getReturnInfo(money, gid) fills tvAiqub, tvDiscount and tvSelectGame from the server's quote. The confirm handler then reads tvAiqub as usedCoin and compares it with the stored aiqu_coin. Nothing ties that quote to the text in etMoney. The existing comment even admits that the check assumes the amount has not changed since the game was picked. I'll record the amount each successful quote was made for in a new field, set only on the success branch. In the confirm handler, before the balance check, I'll compare the current etMoney text with that recorded amount. If they differ, I call getReturnInfo for the current amount and return, so the user sees the new cost before paying.

I could instead re-quote from a text watcher on etMoney, but that fires a request on every keystroke. Checking at confirm time costs one extra tap and only happens when the amount text differs from the last quoted amount. The comparison is a plain string match, so something like "10" versus "10.0" just triggers a harmless re-quote. Separately, one error callback only dismisses the dialog and shows a toast. llSure is probably left disabled, so I'll re-enable it there and the user can retry. The test should quote 12.0, change the amount to 10, and tap confirm. It should then see 6.0 without the activity finishing. A second tap should finish it, and the balance should end at 794.00.